The SD card settings screen misbehaves when the card status callback arrives. If the callback comes after the activity is closing or destroyed, it still updates state and can show a dialog. If the status is 2 or 4, it still overwrites the displayed capacity with total and free values. Late callbacks should be ignored, and those statuses should leave the capacity display as it is.

Right now `getSdCardCallBack` always marks `mEntity.mSDCardIsGet`, branches on `status`, may show `mCommonDialog`, and then, whenever `mEntity.isSetSdCard` is false, calls `mEntity.refreshSDCardData(total, free)` and `refreshViewsData()`. Because the callback is asynchronous, it can fire after `mActivity` is finishing or destroyed. Touching views or showing a dialog at that point probably crashes or leaks a window. I add an early return at the top when `mActivity.isDestroyed()` or `mActivity.isFinishing()` is true. I prefer that to guarding each UI call separately, because nothing in this callback matters once the screen is going away.

For the second problem, I don't know exactly what statuses 2 and 4 mean from this method alone. They are probably states where the total and free figures aren't meaningful, so I extend the `isSetSdCard` condition to skip the data refresh for those two codes. The earlier status handling, including any dialog, stays as it is. A test should check two things. First, a callback with status 2 or 4 leaves the previous capacity data in place. Second, a callback after the activity finishes changes no entity state.